On a theme's detail screen, tapping a locked painting opens the unlock dialog, but its "use diamonds" button does nothing. It should spend the unlock price in diamonds, then unlock and open the painting and close the dialog, just as the ad and ticket routes do. A player without enough diamonds should see the "not enough diamonds" toast and keep their balance.

The shared click listener r71 only acts on kind 21, the recent-title delete button in the search list. Every other kind falls through, so the diamond button, which probably arrives as kind 13 (the dialog's wiring still needs a look), is silently ignored. I'll add a kind 13 branch. It casts the target to UnlockRewardDialog and records the click as "diamond". It reads prefDiamondCount and refuses with the diamond_insufficient toast when the count is below DiamondConsts.UNLOCK_COST. A count exactly equal to the cost is allowed. Otherwise it writes the reduced count back, pushes it into the dialog's view model so the shown balance updates, and starts the dialog's animator.

I'm reusing the existing consume animation rather than writing a separate unlock path. At its end the reward counts as earned, which should unlock the task and dismiss the dialog the same way the ticket route does. I'll update the animator's comment to say diamonds can start it too.

The test should cover both branches. With 19 diamonds, a click shows the toast and the balance stays 19. With 25, a click followed by idling the main looper leaves 5 and starts the painting with task_id "rose". The "watch_ad_to_unlock" dialog should also be gone.